The Widevine ESN migration refers to its entity-authentication factory, scheme and data through names that say nothing about what they are. Some even sound like metrics helpers. That makes the migration hard to read, review and extend, and it is easy to pass the wrong object.

The Widevine migration, the other migration variants, their shared base class and the tests should refer to these types by names that describe their role. Behaviour should not change.

Right now `WidevineEsnMigration.createEntityAuthFactory` declares a `com.netflix.msl.e.CompositeMetrics` return type and returns `new StatefulSystemMetricsCollector(esn)`. `getEntityAuthScheme` returns `com.netflix.msl.e.equals.setIsValid`, typed as `setIsValid`. `createEntityAuthData` returns a `diff` built by `EntityAuthDataFactory.forWidevine` from the ESN provider and a freshly requested key. Nothing in those names tells a reader that they are an entity-auth factory, a scheme constant and auth data. The metrics-like names actively mislead.

The fix is to give the types and constants descriptive names and use them everywhere. Comments beside each use, or wrapper types, would not do it: Java has no type aliases, and comments would leave every other call site just as opaque. Because these methods override abstract declarations in `BaseEsnMigration`, the base signatures have to change together with the Widevine, AppId and Default variants. The base class's own uses must follow too: the local auth-data and identity variables, and the factory map entries for the master-token-protected and migration schemes. `MslRequesterTest` builds its config from the same Widevine factory and identity types, so it needs updating as well.

This should be purely a naming change. The `KeyRequestFailedException` from `requestKey()` still propagates unwrapped. The subclass scheme is still put into the factory map last, so it still replaces an earlier entry with an equal key. The Widevine scheme probably remains distinct from the master-token-protected and migration keys, but I want to confirm that when renaming. A test should pin that `getEntityAuthScheme` yields the Widevine scheme and that the factory registered under it is the Widevine factory built from the provider's ESN.